The account screen tests leave two things unchecked. The password change test only shows that a wrong current password and a mismatched confirmation are refused; it never shows that a valid change goes through. Nothing covers the fingerprint sign-in switch in the identification preferences, which asks for the password and then stores it with the device keystore. That keystore does not exist under Robolectric. The download helper also idles the main looper once and then assumes the download was queued. We want coverage of both flows and a download helper that does not depend on timing.

The existing test, changingThePasswordShowsTheRefusalOfAWrongCurrentOneAndOfADifferingConfirmation, opens the account, fills the change-password form and asserts the error texts and the disabled btn_submit. It ends by checking that logging in with "Atelier2027" still returns 401. That proves the refusals but never proves the form can succeed. I'll continue the same test. I clear edt_confirm_password, type the matching "Atelier2027", idle the main looper, pause, tap submit and wait for "10573118" to come back. Then the old DEMO_PASSWORD should give 401 and the new one 200. The name changes to describe the fuller flow.

The change really happens on the test server, so every later test that logs in as julien.lefevre with the demo password would break if this one leaves the new password behind. I'll put the assertions in a try and restore the password in a finally. The restore is a PUT to users/10573118/change-password with current "Atelier2027" and new and confirm "demo1234". This assumes DEMO_PASSWORD is "demo1234", which I should confirm in AppTestSupport. The restore runs even when an assertion fails. If the submit itself never took effect, though, the restore call will probably be rejected, and that case is worth keeping in mind.

For the fingerprint switch, the app only shows swt_authenticate_by_finger_print when the device has a reader. I'll set FEATURE_FINGERPRINT on the shadow package manager and mark hardware as detected on ShadowFingerprintManager before opening the account. From there the test goes to "Préférences d’identification" and waits for the switch. It asserts the switch starts unchecked, since setUp wipes AuthRepository data. Turning the switch on brings up a password dialog, and AuthRepository.isUsingFingerPrint() should become true; turning it off should bring it back to false. A confirmPassword helper does the dialog part. It waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog, types DEMO_PASSWORD into edt_password, presses the positive button and idles.

Storing the password requests a key from the "AndroidKeyStore" provider, and Robolectric registers none, so this test would fail before reaching any assertion. In setUp I'll register a small KeyStoreSpi under that name, only when no provider with the name exists. It returns an AES SecretKeySpec per alias, created on first use and kept in a static map. It answers true for containsAlias and isKeyEntry and does nothing for load, store and set. This is the least I can add without touching production code. The app probably also generates keys through a KeyGenerator for that provider. If it does, a missing KeyGenerator service would still fail, so I need to look at how AuthRepository gets its key. The static map keeps keys for the whole JVM, which does no harm because setUp deletes the stored data.

The download helper currently clicks btn_download_form and idles the main looper once. If the request reaches DownloadManager from a background thread, the following fetchLastDownload may read a stale or empty download. I'll read the shadow DownloadManager's request count before the click, then use AppTestSupport.waitUntil until the count grows. That ties the wait to the event itself rather than to looper timing.

New imports include AlertDialog, PackageManager, FingerprintManager, SwitchCompat, the Robolectric shadow classes and the java.security and crypto types. InputStream, OutputStream, DownloadManager and Context are not in that list. I should check that the file already imports them, or add them.